Saving a subscription on the subscription edit screen stores it, but it fetches none of its servers. The user has to trigger an update separately before the new or edited subscription's servers show up. Saving should also pull in its servers, without blocking the UI.

Today the Save handler in SubEditActivity fills a SubscriptionItem from the remarks, url and enabled fields. It passes that item to ServerStore.saveSubscription along with the subId extra, then calls finish(). For a new subscription the extra is absent, so the id the store assigns is never captured. Nothing downloads the subscription's URL, so the server list stays unchanged until some other refresh path runs.

I want to keep the id that saveSubscription returns and hand the pair of id and item to SubscriptionImporter.refreshSubscriptionItem. That fetch is network work, so it can't run on the main thread. Because finish() comes right after, the work must not be tied to the activity's lifecycle, so I start a plain Thread rather than anything scoped to the screen. I should check that saveSubscription really returns the id for both new and existing entries, and that refreshSubscriptionItem copes with a disabled item or a bad URL without throwing. A test should save a subscription pointing at a fake backend and wait for its servers to appear in ServerStore.